In the screen-walk test, if tapping a control that should open a dialog opens nothing, the whole walk dies on a timeout. That control should instead be reported as one named fault, and the walk should carry on, so that a single broken button does not hide every other finding.

Right now `lookAtDialog` records the latest dialog, taps the control, and then calls `ServerSession.waitFor` until a different dialog is showing. When the tap opens nothing, that wait ends in an `AssertionError`, probably on timeout, judging by how it is used. The error escapes the method and aborts the walk. Every fault the walk would have collected after that point is lost, and the report never says which control failed.

I will catch the `AssertionError` around the wait only. On a timeout I add a fault such as "dialog-<entry name>: the tap opened nothing" and return early, so nothing calls `getWindow()` or `dismiss()` on a dialog that does not exist. I catch only around the wait, so assertion errors from `look` or elsewhere still propagate. I compute the name before the tap and reuse it for the look call. A test should check that a control which opens no dialog adds exactly that fault and that the walk continues.